The file-operation tests select options-menu items by bare numbers: 3 for multi-select, 101 for copy and 105 for deselect. Readers cannot tell which menu entry a test drives. The tests also break silently whenever the app's menu ids change. The tests should name the options-menu entries they use, so intent is obvious and the ids stay in step with the app.

The tests call chooseOption(browser, n) with hard-coded integers. In FileOperationsTest, the select helper passes 3 to enter multi-select mode. The copy-and-paste test passes 101 to copy. The sharing test passes 105 to deselect afterwards. RecycleBinTest's viewBin helper does the same with 6 to open the "other" submenu. Nothing ties these numbers to the ids the browser actually registers for its options menu. A reader has to guess what 101 means. If the app renumbers its menu, the tests will pick the wrong item or none. I want each call to refer to a named id on the Def data class instead: OPTION_MENU_MULTI_SELECT_ID, OPTION_MENU_COPY_ID, OPTION_MENU_DESELECT_ID and OPTION_MENU_OTHER_ID. That way the test and production code share a single definition. Copying the numbers into test-local constants would fix readability but still let the two drift apart.

I still need to check that Def exposes these constants with exactly the values the browser uses when it builds its menu. Where the browser currently uses literals, it probably should switch to the same names. Any other test that passes a literal to chooseOption should be converted the same way. This is behaviour-neutral for the tests. They should still select, copy, paste, share, deselect and open the recycle bin exactly as before, and keep passing unchanged.